The festivals screen has no coverage for non-English output. When the app language is set to Tamil, the festival list should show Tamil day names and Tamil festival names. For example, on the page for 2021 the New Year entry should read "வெள்ளி" and "ஆங்கிலப் புத்தாண்டு". This needs to be pinned down so that a regression that leaves names in English is caught.

The existing tests in ScreensTest open drawer screens with App.open and check the festival list under the default language. Nothing checks that the festivals screen honours the user's language choice. The app appears to read that choice from the "LANG" key in the "Javapapers" shared preferences, since that is where I'll write "ta" before opening the activity. The exact read path still needs a look, to confirm it happens at activity start and not only when the application is created. Setting the preference through RuntimeEnvironment.getApplication() before App.open mirrors what a user would have saved, so I won't need to reach into any locale-setting internals.

The test opens nav_festivals, moves festivalListPager to item 12, and idles the looper. It then takes the FestivalListFragment's festivalList and asserts row 0. Item 12 is probably the January page for 2021, following the class comment. The day cell tvFestivalDay should hold "வெள்ளி" and the name cell tvFestivalName should hold "ஆங்கிலப் புத்தாண்டு". I use commit() rather than apply() so the value is written synchronously. I should also check that the preference doesn't leak into other tests. Robolectric normally resets application state between tests, but that is worth confirming. I also need the Context and RuntimeEnvironment imports.